When the complaint orders list is refreshed back to the first page, the list the adapter shows is emptied as soon as the request starts. If the request is slow or fails, the screen shows nothing, or flickers. It should keep the existing entries until fresh first-page data actually arrives.

Right now the presenter calls complainModelList.clear() when page == 1, before it calls RequestManager.requestAsyn for "complain/search". The adapter holds this same list through setData. So the entries disappear while the request is still in flight. If the call returns a non-200 code or errors out, they never come back. A pull-to-refresh that fails therefore wipes the user's list.

My plan is to parse each ComplainModel from the response into a local pageList. Only after a successful parse, inside the ret == 200 branch, do I clear complainModelList when page == 1 and then addAll the page. This swaps the contents in one step, so the existing showOrders and setData checks on complainModelList.size() keep working unchanged. A JSON exception partway through parsing now leaves the old data in place instead of a half-built list. A test should check that a page-1 request that fails keeps the prior items, and that a page-1 request that succeeds replaces them rather than adding to them.